Several Robolectric tests check which activity a screen launches next, and each does it in its own way. One test class keeps a private helper for this, and others repeat the class-name comparison inline. The check should be shared by all tests so it is written once and reads the same everywhere.

Today the shared test helpers offer nextStarted, which returns the next started intent, and follow, which checks the intent's component class against an expected activity and then builds that activity with Robolectric. Tests that only need the check, not the launch, have nothing shared to call. MainScreenTest defines its own private assertStarts, while PaymentTest and LoginFlowTest compare MainActivity's name against nextStarted(...).component?.className by hand.

I am moving assertStarts into the shared helpers, with the same signature taking Class<*>, so it works for any activity class. I am also rebuilding follow on top of it so the comparison exists in only one place. It returns the intent, which lets follow pass it straight to buildActivity. The private copy in MainScreenTest has to go, or it will shadow the shared one. The inline comparisons in PaymentTest and LoginFlowTest switch to the shared helper. Behaviour stays the same: the same assertEquals runs on the same intent, so the existing tests are the check.